The settings-menu test in GameTest is hard to read. It walks through every menu item, and each step is the same three calls: press a navigation key, press a change key, then wait for the expected setting. Written out in full, this becomes a long block of near-identical lines. The key pair and the expected condition, which are the parts that differ, get lost in the repetition, and adding or reordering an item is easy to get wrong. I want each step to fit on one line that shows the move, the change and the expectation together. The test should check exactly the same things as it does now.

Right now settingsMenuChangesEveryItemAndLaysTheFieldOutAnew starts a new game and waits for the settings menu by checking that pixel (0,0) is BLACK. It presses RIGHT and waits for scoreheight 0. After that it goes through the remaining items with a fixed rhythm: Player.press with a direction, Player.press with a change key, and Player.waitFor with a description and a lambda. The move key is DOWN every time except the last step, which uses UP to wrap back to the last item. The change key is RIGHT, LEFT or FIRE. Some of the conditions check two fields at once, for example shownext with scoreheight, and scoreheight with shownext on the wrap to the first item.

The problem is only readability. Nine steps take three lines each, so a reader has to scan for the one key and the one condition that differ. A single helper that takes the move key, the change key, the description and the condition turns each step into one line, and the table of steps becomes obvious. The condition is a lambda that is already handed to Player.waitFor. So the helper's parameter needs the same functional type, and BooleanSupplier from java.util.function fits that shape. I still need to confirm that waitFor actually accepts a BooleanSupplier rather than some project-specific interface. If it uses its own interface, I should use that type instead so the lambda passes straight through.

I keep the helper inside the test class as a static method with a short comment. That avoids adding an API to Player just for this one pattern. Player is test support, and giving it a compound "navigate and edit" operation would couple it to menu semantics. A loop over an array of steps would also remove the repetition, but it would need a small record type and would make failure messages harder to trace to a line. Plain calls keep the stack trace pointing at the exact step.

Some lines should stay as they are. The first RIGHT press has no preceding move, so it keeps its separate press/waitFor pair. The final pick of cmdshowsett, the wait for GREY and the score assertion are a different kind of step. The order of the key presses inside the helper must match the old order exactly: move first, then change, then wait. Otherwise the test would edit the wrong item.

No behaviour changes, so no new test is needed. The existing test should pass with identical waits and messages. The only thing that could go wrong is a transcription error in the keys or the conditions. I will compare each helper call against the old three-line group, especially the LEFT on drop speed and on the wrap-around, FIRE on block border, and UP on the last step.